The category screen does not build against the skeleton-loading library or the network service that the rest of the app uses. Its placeholder setup calls methods with unclear short names. Its category request calls a lane-fetching method that does not line up with the one the discover screen uses for the same data. The screen should compile and behave as before: same placeholder while loading, same category request.

Right now `CategoryFragment` types its placeholder field as `com.ethanhua.skeleton.h`. It builds the placeholder through `Skeleton.bind(wholeView)`, chains `mp`, `mq` and `ms`, then calls `show()`. Those names are unclear, and they are not the library's documented builder. The readable equivalents are `SkeletonScreen` for the handle, and `load`, `color` and `angle` for the layout, shimmer colour and angle. I keep the arguments exactly as they are (`R.layout.skeleton_category`, `R.color.shimmer_color`, 30), so the placeholder still looks the same. It still covers `wholeView` until the first response or failure hides it. `MoreFragment` has the same field and builder pattern, so it needs the same treatment.

For the request, `initData` calls `getCategoryLanes(categoryId, session)`. `DiscoverPresenter` fetches the same `DefaultResponse<LaneEntity>` through `getLanes`. I switch this screen to `getClassificationDetail`, leaving the callback body and the refresh-indicator handling untouched. I still need to check that `categoryId` has the parameter type the service method expects here; `DiscoverPresenter` wraps its id in `String.valueOf`. A check should confirm three things. The fragment compiles. The skeleton shows on open and disappears after the response or a failure. The request carries the category id and the session.